Tapping the fruit machine's card in the game hall opens a package-download screen, and that screen always shows in whatever orientation the phone is in. The game itself then opens in landscape. The caller already asks for landscape, but the download screen ignores that, so the user sees a portrait loading page and then a sudden rotate into the game. The download screen should honour the caller's landscape request. The fruit machine journey test should check that it does.

Today the journey test taps the card's realMoneyViewGroup, starts GameDownActivity and discards the result, then starts LandscapeGameActivity. Nothing checks how the download screen is oriented. GameDownActivity's onCreate sets the content view, binds views and keeps the screen on. It never looks at an orientation request from the intent, so the caller's wish for landscape has no effect until the game activity opens. The fix belongs in GameDownActivity. It should read the caller's "activity_landscape" boolean extra and call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE before the layout is inflated. Fixing it there keeps the download screen generic. Callers that pass no extra, or pass false, keep today's behaviour because the extra defaults to false. I could force landscape in the manifest for every game instead, but other callers may want portrait. I still need to confirm that the fruit machine's launch path actually puts that extra on the intent.

In the test I keep the activity that start(GameDownActivity.class) returns. I assert its getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing ActivityInfo. A short comment explains that the caller asks for landscape. The class Javadoc for J24 should also say the package downloads on a landscape screen. The rest of the journey is unchanged: the round, stake limits, payout odds and the rule screen's audio page. That pins the requested orientation at the point where the download screen comes up.